AppModule still fetches the activity's fragment manager through the old ActivityUtils helper object and sets the navigation presenter's view with a Java-style setter call. Other activities already use the shared Kotlin extension helpers. AppModule should match them, with no change in how presenters are kept or reattached.

Today the provider keys a TagStore on the activity's class name and builds it from ActivityUtils.fragmentManager(activity). If the store is new or has no entry, it creates a fresh NavigationPresenter. Otherwise it takes the stored one and calls setViewRef with a WeakReference to the new activity. SettingsActivity and MainActivity now import the fragmentManager extension from the utils package under the alias fm and read it as a property. So I import it the same way and pass activity.fm to TagStore, which needs an androidx FragmentManager. I still need to confirm the extension returns that type.

For the presenter I assign viewRef directly instead of calling the setter. That assumes NavigationPresenter exposes viewRef as a mutable Kotlin property, which I should check. The behavior must stay the same: same tag, and still a weak reference, so the kept presenter does not keep the old activity alive. A test should pin down that recreating the activity returns the same presenter with viewRef pointing at the new instance, and that a fresh store gives a new presenter. Before deleting ActivityUtils I need to search for its remaining callers.